The tag picker reached from the new-customer flow has no test of the select-all checkbox being ticked and then unticked. We want a check that doing so leaves every tag still listed and confirming returns no tags, so the picker cannot wrongly drop or keep tags.

Existing tests in this class cover single-tag picks from SelectTagActivity and check the slug that comes back in the result, but none covers select-all being taken back. The risk is twofold. Unticking tag_all_check_box might leave rows' select_tag_check_box still checked, or leave stale entries in the picked set. It might also rebuild or filter the list so rows go missing. Each fault would quietly attach the wrong tags to a new customer.

I'm adding a test named for CDP-15. It creates two tags, "Wholesale" and "Retail", and opens the activity with From_New_Customer set. It waits until the adapter holds 2 items, then ticks select-all and asserts that the row at position 1 is checked. That proves the tick reached the row at position 1 before it is undone. After unticking, itemCount must still be 2. Then it presses ok_btn inside select_tag_btns and asserts that the New_Customer_Tags serializable extra is an empty list. I'm testing only; no production code changes.